The type that represents a loaded .xlsx workbook is named BinarySheet. That is misleading, since it models a whole OOXML workbook and not a binary sheet. The workbook type should carry a name that says what it is, and every parser, handler and loader should refer to it consistently.

ThemeHandlerSet has two constructors that take the workbook as a BinarySheet. One builds a SharedStringHandler from the workbook and the owner PropertyBinding. The other builds an ExternalBookHandler from the workbook, a sheet relation fragment and an extIndex. The workbook class is being renamed to XlsxWorkbook. It unpacks the package, reads the workbook part, theme, styles and shared strings, and loads each worksheet. Its constructor already calls new ThemeHandlerSet(this, binding) for the shared strings part, so these signatures have to accept XlsxWorkbook or the code will not compile.

I am only changing parameter types. The handlers and the comments about shared state stay as they are. I considered keeping BinarySheet as a subclass or alias, but that would leave two names for one concept, so I am not doing it. The same swap is needed in SharedStringHandler, SharedString, FormulaHandler, HyperlinkHandler, SheetPartGroup, StylesPartGroup, TablePartGroup, DrawingSubtreeParser, WorksheetWriter and TempStorageLoader. ExternalBookHandler's constructor probably needs it too, and I still need to check that. A build plus one load test reading shared strings and an external reference is enough to show the behaviour has not changed.